Several Actor method names misdescribe what they do. The HP drop pickup and the script's hp adjustment appear to grant experience, and the per-tick actor call reads as if it only runs scripts. I want names that match the behaviour, so these call sites can be read correctly.

In the engine, the per-frame loop calls updateScript on every active actor. Picking up a Drop.KIND_HP item calls Actor.player.addExp, and case 2 of the stat-adjust switch also calls p.addExp, then immediately clamps p.hp to zero or above. That clamp suggests addExp really changes hp, so the name is the problem, not the behaviour. The same kind of confusion runs through Actor. initMonsterActor loads image ids, initPlayerOrNpc sets up the player, and resetFacing and resetMove actually refill hp and mp. I am renaming rather than changing logic, because the callers already get the effect they need.

In this file, only call sites change: updateScript becomes update, and both addExp calls become addHp. The method definitions and the doc comments that mention the old names, such as the cooldown and flags notes, change with them in Actor. I still need to search for any other callers of the old names. A test should check that an HP drop raises hp and leaves experience unchanged, and that case 2 never leaves hp negative.